The MIDlet hangs at startup on a device whose full-screen mode does not change the reported height, because the intro never gets past waiting for the height to change. It should start normally on such devices, and a test should cover this case.

Today the game thread spins on getHeight() == screenHeight until full-screen mode takes effect. On a device where the full-screen canvas has the same height as the normal one, that loop never ends. The MIDlet then never reaches its intro, and Host.start times out. The fix belongs in pacman: it should wait at most about a second, yielding while it waits, and then size the back buffer from whatever height is current. Simply dropping the wait is worse, because on ordinary devices the buffer would be sized before the switch lands.

For the test I copy device/device.xml into target/test-classes/device/flat.xml. In the copy I change the display area so the full-screen height stays the same, using y 0 and height 440. Then I start with "--device" pointing at that file. For that option to take effect, Host.start has to put caller options after its defaults instead of before them. The test should pin that startup finishes and that midlet.layout is 0 on this tall screen.